The devices list fragment has its bidiLineLayout field typed as KnownDeviceLocations, whose deviceLocations map is always empty. As a result, the list never gets device locations. It should read the device relay's location map instead, so that devices show their locations in the list.

Today the injector in HiltBaseFragment casts singletonComponent.bidiLineLayoutProvider.a() to KnownDeviceLocations and assigns it to DeviceListFragment.bidiLineLayout. The field is typed the same way. KnownDeviceLocations held a deviceLocations LiveData that nothing fills. Meanwhile the ServiceGraph's BidiLineLayout relay now takes the spot device repository as a selectable source, and the relay merges that source's marker sets into its location map through getState.

The fix is to retype the field as BidiLineLayout and cast to it here. A cast mismatch would otherwise fail at injection time. KnownDeviceLocations loses deviceLocations and keeps only the updates that SpotDeviceActionManager reads. I still need to check that bidiLineLayoutProvider actually yields the BidiLineLayout instance, probably the same one as deviceRelay, and that the fragment's reads match the relay's API. A test should inject the fragment and confirm that the field is the relay and that its location map reflects the repository's markers.